The home screen misbehaves when it is refreshed or left. Each reload speeds up the banner auto-advance and adds a second set of indicator dots. The old list entry stays on screen when the new list comes back empty. The load-more spinner never stops. The auto-advance keeps running after the screen's views are destroyed. The "session expired" dialog is built on a background thread that never exits. Reloads should leave exactly one banner timer and one dot per banner, show the current list contents, close every spinner, and show the dialog normally without leaving a stuck thread.

The banner auto-advance works by posting `run` on `handlers` with a 5 second delay from `initHeaderView`. The comment says `run` reposts itself, so once started it never stops on its own. `initHeaderView` probably runs again on every advertisement load, including pull-to-refresh. Each call starts a new chain next to the old one, so after two refreshes the pager moves three times per period. Nothing removes the callback when the fragment's views go away, so the chain keeps moving a pager that no longer exists. The fix is to call `handlers.removeCallbacks(run)` right before the `postDelayed` in `initHeaderView`, and again in a new `onDestroyView`. A boolean "already started" guard is not enough, because it would have to be reset in exactly the right places. Removing by the same Runnable instance is simple and cannot fail.

The indicator dots have the same cause. The loop over `count` builds a new FrameLayout per banner and appends it to `main_ll`, but the row is never emptied. A second load doubles the dots. I clear `main_ll` with `removeAllViews()` before the loop. I also reset `currentPosition` to 0, because the adapter is rebuilt and starts from the first page. Otherwise the highlighted dot could point past the new count when the new banner list is shorter.

In the list callback, `mDatas` is already cleared first, so old entries are dropped from the data even when the new list is null or empty. The adapter is probably only notified further down, in the non-empty path, and that still needs a look. If so, the view keeps drawing the stale row. Calling `adapter.notifyDataSetChanged()` right after the clear makes the view match the data in every branch. The later notify on the non-empty path is then harmless.

The refresh spinner is closed by `prizes_success` and `prizes_fail`, but only `finishRefreshing` is called there. A load-more that ends in the prizes request leaves the footer spinner running. I add `finishLoadmore()` next to `finishRefreshing()` in both callbacks and update the comment to match. Calling it when no load-more is in progress should be a no-op on the refresh layout, but I should confirm that for the library version in use.

The expired-session path starts a Thread and calls `Looper.prepare()` so that building an AlertDialog does not throw. It then calls `Looper.loop()`, which blocks that thread for the life of the process. Each expiry leaks one thread, and the dialog is owned by a non-UI thread while its button starts an activity. Instead I post the builder to `new Handler(Looper.getMainLooper())`. The thread is no longer really needed, but keeping it changes as little as possible around the call site. The posted runnable checks `getActivity()` for null before building, because the fragment may have detached between the error and the post. The `Handler` import needs checking.

A test should check that, after several refreshes, the pager advances only once per period. It should check that no advance happens after `onDestroyView`. It should also check that the dot row's child count equals the banner count after repeated loads. An empty list following a non-empty one should show no rows. Load-more should end on both prizes success and failure. The expiry dialog should appear on the main thread, and nothing should crash when the fragment is detached.